In LibConfiguration, a few defaults are written as bare magic numbers. The highlight annotation color is the literal -256, and the default book read direction is the literal 9. Readers cannot tell what these values mean without working them out. The dip2pixel helper also uses a cryptic parameter name. These defaults should be self-describing, and runtime behaviour must stay exactly the same.

Right now ANNOTATION_COLOR_HIGHLIGHT is -256. As an ARGB int that is 0xFFFFFF00, opaque yellow, which is what Color.YELLOW holds. Using the framework constant keeps the value identical and states the intent. I need to import android.graphics.Color. I am leaving the neighbouring literals such as ANNOTATION_COLOR_TEXT_TEXTBOX and ANNOTATION_COLOR_UNDERLINE alone. They have no named framework equivalent, and inventing constants for them isn't worth it here.

DEFAULT_BOOK_READ_DIRECTION is 9. I want it to refer to LibConstant.BOOK_READ_DIRECTION_FOLLOW_VIEW_PREFERENCE instead. I still need to confirm that this constant exists in LibConstant and that it equals 9, or the default quietly changes. If the constant isn't there yet, I add it with value 9 and name it after its meaning. Other code that compares against the raw 9 probably should use it too, and I should look for those places.

In dip2pixel I only rename f to value. Its logic stays the same: when DENSITY is not 1 it scales and adds 0.5, and otherwise it returns the input unchanged. A test should pin that ANNOTATION_COLOR_HIGHLIGHT is still -256 and DEFAULT_BOOK_READ_DIRECTION is still 9.